When an account syncs while the usage screen is open, the database is written by the sync and read by the screen at the same time. Every number for the period should get stored, and the usage screen should refresh to the new total without errors.

Today `insertData` opens the writable database, fills `ContentValues`, inserts, and reports `result != -1`. `getContentData` also calls `getWritableDatabase` and runs a `rawQuery` on number and period. Neither method guards against a second thread. I also want each `SyncService` to create its own `SyncAdapter` in `onCreate` instead of sharing one static adapter. With that, a sync thread can be inserting while the UI or another caller queries through the same helper, and both race on opening the connection. The simplest fix that fits the class is to make both methods `synchronized`, so calls on one helper run one at a time. I would rather do that than add a separate lock object like the static one I'm dropping from `SyncService`.

There are limits. The monitor belongs to one helper instance, so code that builds its own `DatabaseHelper`, as the new test does, is not serialised against other instances. The cursor that `getContentData` returns is also read after the lock is released. Whether other helper methods need the same guard still needs a look. The test should check that a sync through the service binder stores both the existing and the new number, and that the `total_sum` view on `Poraba` updates to the synced amount. It should also check that an earlier period syncs nothing.